Backups of the library miss things. A snapshot does not carry the listening sessions, so they are lost on restore. Its chapters are stored in their own local shape rather than the form the rest of the backup code reads and writes. A snapshot also does not say which format version wrote it, so a backup made by a newer app cannot be recognised. Backups should keep sessions and chapters faithfully and record their format.

Right now SnapshotData holds books, grants, path links, positions, chapters as a local SnapshotChapter data class (id, title, index, updatedAt, length, hash, with those fields holding duration, marks and file size), removed ids and tags. It has no sessions field and no format marker. The existing ChapterDto already models a chapters2 row, has its own ChapterDtoSerializer, and also carries relName. Keeping two chapter shapes invites drift. So I'll make SnapshotChapter a typealias for ChapterDto and give the files list element the ChapterDtoSerializer annotation. The restorer probably reads title, index, updatedAt, length and hash, so ChapterDto needs getters with those names that map onto name, duration, fileLastModifiedEpochMillis, markData and fileSize. It also needs equals and hashCode, so that snapshots compare by value the way the data class did.

I'll add sessions as a List<BackupSession> defaulting to empty, so older backups without the key still decode. I'll also add a GENERATION constant of 1 in a companion object, documented as the format this app writes. A later value means a newer app made the backup. The KDoc mentions a generation field, but I'm not adding one to the constructor in this file, and I need to check where it actually lives. Tests should round-trip a snapshot containing chapters and sessions through JSON, checksum included. They should also check that old JSON without sessions still decodes, and that equality holds after decoding.